On the park fee record screen, when a fetch fails (message 107), a toast appears but the pull-to-refresh spinner keeps spinning, whether the pull was from the header or the footer. Also, on a header refresh the cleared list still shows old rows until new data arrives. Both need fixing so the screen stays responsive and accurate.

In the handler, case 107 only shows a toast with msg.obj. It never tells pullToRefresh that the refresh is over, so the header or footer stays in its loading state after an error. The other cases probably end the refresh already. I copy that pattern here: if isHeaderRefresh is set, call onHeaderRefreshComplete and reset the flag to false; otherwise call onFooterRefreshComplete. Resetting the flag matters, because a later footer load would otherwise be treated as a header load. The code around 103 and the success path still needs a look to confirm they reset the flag the same way.

In the header refresh listener, carList.clear() runs without notifying the adapter. The ListView then holds stale rows and could get out of step with the backing list while the request is in flight. I call parkRecordAdapter.notifyDataSetChanged() right after the clear, with a null check because the adapter may not exist yet on the first refresh. A test should fail the request from both the header and the footer and check that the matching completion is called, and that the list empties as soon as a header refresh starts.